During Matter discovery, each device is supposed to be handled once per discovery session. The in-progress record, however, runs productId, vendorId and discriminator together with no separators. Two different devices can therefore produce the same record, for example productId 1 with vendorId 23 and productId 12 with vendorId 3. When that happens, the second device is treated as already in progress and is silently skipped until discovery is stopped.

Every distinct combination of the three values should be tracked separately, on both the network and BLE discovery paths. A true repeat announcement of the same device should still be ignored.

Today `mProgressingSet` holds strings built as "#" followed by productId, vendorId and discriminator concatenated directly. The field's own Javadoc says this, giving "#4660655213840" as the example. Both discovery paths use that string. The network path checks it and adds it before calling `requestPairInfo`, and the BLE path checks it and adds it before adding to `mFoundDeviceSet` and calling `startProductInfoFetch`. A key stays in the set until stopDiscovery, so a collision is costly: the colliding device is never requested or listed for the rest of the session. It is also quiet, since the only trace is a debug log saying the set already contains the vendorId.

The cause is that decimal integers of varying length are joined with nothing marking where one ends. The fix is to put a "#" between each field. That makes the string uniquely decodable, because the ints never contain "#". A negative value, if one could ever occur, only adds a "-" and stays unambiguous. I considered switching the set to a composite key object or a long packing the three values. But `mProgressingSet` is a public `Set<String>`, and other code may touch it, which still needs a look. Keeping the element type a string with separators is the least disruptive option. It also keeps the keys readable in logs.

There are four places that build the key: a contains and an add in each path. All four must change identically, or a device would be added under one format and checked under another, which would break deduplication. Pulling the key into a small helper would prevent that drift. For now I'll update each site consistently and correct the Javadoc example to "#4660#65521#3840". I should also check whether anything outside these methods builds or parses these keys. If something does, it has to adopt the same format.

A test should feed two announcements whose fields collided under the old scheme, such as productId 1/vendorId 23 and productId 12/vendorId 3 with the same discriminator. It should assert that both are processed, on the network path and on the BLE path. It should also confirm that an identical repeat announcement is still ignored, and that the set holds the separated key form.